The online-users icon in the navigation bar opens the old online-users screen. Signing in and sending a game request lead there too. Players should land on the tabbed online home with games, chats, news and competitions. Every entry point should reach the same online home, so it stays consistent.

Right now navigationBar makes a throwaway online_users instance, which the comment says is only a sample for the isInstance checks further down. When the online-users icon is tapped, fragImgOnlineUsersClicked starts online_users.class with no transition animation. The new online activity is the tabbed home that should replace it. So the sample instance used to find the current screen and the click target both have to point at online. If only one moved, the check would fail to spot that we are already on the home screen, or would open the wrong one.

LogIn's profileIntent and setTimeLimitAndStake's success path also start online_users. They have to switch in the same step, so that no route still lands on the old screen. Whether online_users is referenced anywhere else, such as the manifest, still needs a look. A test should check that tapping the icon opens online. It should also check that online sends a signed-out user to LogIn.